On newer Android versions the clipboard lookup popup cannot be shown, because the overlay window uses a window type the system no longer accepts for apps. Also, when a lookup has no usable source, the popup keeps showing the "来自：" label left over from the previous word, which is misleading. The popup should appear on current Android and show only the current word's source.

The overlay's WindowManager.LayoutParams is built with TYPE_PHONE in the constructor, and TYPE_PHONE is then assigned again to wmParams.type, which the comment says replaces the constructor value. Recent Android releases refuse that type for app overlays, so addView fails, and the code around addView only logs failures. I'm switching both places to TYPE_APPLICATION_OVERLAY. Changing only one would be overwritten or left inconsistent. TYPE_APPLICATION_OVERLAY exists only from API 26, so the min SDK, or a version branch, probably needs a look. The flags value of 40 and the format stay as they are.

The second problem is in the method that fills the dialog. query_from is set only when fromstr is non-null and its trimmed length is greater than 1. Otherwise the view keeps whatever the previous lookup put there. Adding an else that clears the text fixes the stale label and is simpler than tracking the prior state. A test should cover a lookup with a source followed by one whose source is null, empty, or a single character after trimming, and expect an empty label.